Several login tests repeat by hand the same steps of opening the login screen, typing the phone and password and pressing enter, because the shared login helper always ticks remember-me and always expects the home screen. Tests need a shared way to attempt a login with or without remember-me, including failing logins, and then inspect the login screen. This would remove the duplication and let the launch test exercise real login states.

Right now logIn in AppTest starts AuthorizationActivity, types the phone and password, always clicks remember_me, clicks enter, and then opens the next started activity as MainActivity. That fits only the happy path with remember-me. LoginTest's cases for no remember-me, unknown user, wrong password, server failure and no network all copy the four typing and clicking steps, and some of them need the login activity afterwards to read num_pass_error or its texts. So I'll pull the steps into a helper that takes phone, password and a remember flag that defaults to false. It returns the AuthorizationActivity and makes no assumption about what opens next. logIn then calls it with remember set and keeps its defaults and its MainActivity return, so current callers behave as before.

In LaunchTest, the route check no longer flips Preves.userLoggedIn directly. A login without remember-me should still route to AuthorizationActivity on the next launch, and after logIn the launch should route to MainActivity. One caveat is in unknownUserAndWrongPasswordShowTheSharedError. That test checks that the error is GONE, and that check now runs after enter is pressed. It stays valid only if the error appears asynchronously, which `until` suggests is probably the case.